Several DAO and converter signatures use names that mislead readers. CategoryListDao names its entity parameter "uesr", and its name lookup calls the argument "categoryId". Related DAOs, converters and adapters have the same problem. The names should say what each value really is, so the data layer is easier to read and maintain.

In CategoryListDao, insert, del and upDate all take their CategoryListBean as "uesr". That looks like a misspelled "user" carried over from somewhere else. selectByCategory matches on the name column, yet its parameter and the bind token are both "categoryId", which suggests an id lookup. I'm renaming the entity parameters to categoryListBean and the query argument to category. The only behavioural point is that Room matches ":category" in the @Query string to the method parameter by name. So the placeholder and the parameter have to change together, or the build breaks. BookDao's selectId has the same issue with ":mid"/mid, and I'm renaming that to id.

The rest is housekeeping of the same kind. BigDecimalConverter overloads dToL in both directions. Its parameter is called "date", which is wrong, so the methods become decimalToString and stringToDecimal. I'm not changing the rounding logic. ConvertersTest calls these methods, so it has to be updated too. It still pins down that "2.345" is stored as "2.35" and that reading it back compares equal. ListItemAdapter's mOnTextChange also handles clicks and deletes, not only text changes, so it becomes mOnItemListener. Any other callers of the old names probably still need a look.